The auth repository implementation still hands back untyped results. Profile, password login and Google login all return a flow of `Any?`, and the injected mapper has no type arguments. So every caller has to guess and cast what comes out, and the compiler cannot check the wiring.

The repository contract now states concrete types: the current-user answer for the profile call, `AuthInfo` for both login paths, and `Unit` for logout. The implementation should match that contract and take a mapper typed from the auth answer to `AuthInfo`. Request behaviour must stay exactly as it is today.

Today `AuthRepositoryImpl` wraps each API call in the free-standing `suspendFlowMain(remoteRequestHelper) { … }` or `suspendFlowDefault(remoteRequestHelper) { … }` helpers and declares the profile and both login calls as `Flow<Any?>`. It takes a raw `Mapper`. `login` and `loginWithGoogle` build a params map: the captcha goes in only when it is non-empty, and Google login reuses `apiInterface.login`. They then pipe the result through `mapAuth()` or `mapGoogle()`. `getCurrentUserProfile` passes 1 or 0 depending on `mentorBlock`.

The need comes from the contract. The `AuthRepository` interface now declares `Flow<CurrentUserAnswer>`, `Flow<AuthInfo>` and `Flow<Unit>`, and `Mapper` is generic. Callers like `AuthManager` already bind a typed `Mapper<Article, ArticleCard>`. So the implementation no longer compiles against its interface as it stands. I will type the constructor parameter as `Mapper<AnswerAuth, AuthInfo?>` and narrow each return type. The helpers are now reached as `remoteRequestHelper.suspendFlowMain { … }` and `remoteRequestHelper.suspendFlowDefault { … }`, so I switch to that call form.

I could make the shared request helpers generic so the element type flows through without a cast. But they serve every endpoint and probably produce a flow of `Any?`, and `mapAuth`/`mapGoogle` likely emit untyped values too. Changing all of that widens the change well past this file. Instead I cast at the boundary (`as Flow<CurrentUserAnswer>`, `as Flow<AuthInfo>`). That keeps the change local and makes the public surface typed. The cost is that the cast is unchecked because of erasure. A wrong element type won't fail here; it fails later, as a `ClassCastException` when a collector touches the value. The existing note on the mapping helpers says every upstream value is cast to `AnswerAuth`, so a null or foreign value already fails in that path; the new cast adds no new guard. `logout` keeps an inferred type. I still need to check that `suspendFlowDefault`'s result actually satisfies `Flow<Unit>`.

Elsewhere, the DI wiring must supply the typed mapper. `AuthManager` and anything else consuming this repository need a look for leftover casts from `Any?`. Tests should pin down the request behaviour so the refactor is provably neutral:
- an empty or null captcha omits the `captcha` key, and a non-empty one sends it;
- `mentorBlock` maps to 1 and 0;
- Google login sends `google_id_token` through the same login endpoint;
- a successful login emits the `AuthInfo` produced by the mapper;
- the profile call emits a `CurrentUserAnswer`.